The shared static number formatter in TradeLimitEngine gets used by several request threads at once. Under concurrent trade requests this can produce garbled or wrong amount strings, including in the negative-balance warnings built in TradeLimit. Also, tradeGetChart leaks its database connection whenever anything throws before it returns. Formatting must be reliable under load, and connections must always be released.

The static field nf is a NumberFormat, and NumberFormat is not thread-safe. getFormatNumber and getFormatNumber1 call nf.format with no guard, and TradeLimit reaches straight into TradeLimitEngine.nf.format for the usable nominal and exposure amounts. Concurrent requests can corrupt each other's output. A ThreadLocal or a new formatter per call would also work. I will wrap each nf.format call in synchronized(nf) because it is the smallest change and keeps the existing configured instance. I will also route TradeLimit through getFormatNumber1 by passing ""+dUsableNomSum, so the lock covers every caller. That string round-trip depends on NumberUtil.toDouble parsing Double.toString output, including scientific notation for large values, and that still needs checking.

tradeGetChart gets its connection from TradeServer.getConnection() and closes it only on the success path, so any exception in the long body leaks it. I will wrap the body in try/finally and close in finally. A test should format from many threads and compare against single-threaded output, and should check that an error inside tradeGetChart still closes the connection.